The column detail screen declares itself a video player view even though it never plays video. It carries a set of empty player callbacks, such as start, pause, stop, progress and mute, only to satisfy that contract. At the same time, the shared helpers it uses are being renamed across the app: the column model, the WeChat share wrapper, the image helper in HttpUtils and the list-height utility. This screen still calls the old names. The screen should stop claiming the player role and use the current helper names, so it builds with the rest of the app. Unfollow, share and list sizing should behave as before.

Right now UserColumnDetailActivity implements IUserColumnDetailView, AdapterView.OnItemClickListener and VideoPlayerView. The last one is why the class holds a run of empty overrides: onRequestResult, onVideoStateChanged, onVideoItemLoaded, start, hideLoadingView, pause, stop, showItem, setProgress and setMuted. None of them does anything. The screen shows column details, training camps and smart columns, and the video contract only adds noise. It also ties the activity to an interface that it has no reason to follow as that interface evolves.

I want to drop VideoPlayerView from the implements clause. Once I do, every @Override on those methods becomes a compile error, so the annotations have to go. I could delete every stub outright. But I can't yet be sure that nothing calls them directly, for example a player component or some other path that holds the activity as its concrete type. That still needs a look. So I keep them as plain methods and remove only the annotation. setProgress is the one stub I delete entirely. It is an empty body with no role outside the player contract. The other methods near it, setRefreshing and the rest of the IUserColumnDetailView methods, keep their @Override because they still belong to the column view.

The second part is following the renames that are happening around this file. The unfollow flow calls deleteColumn on UserColumnModelImpl, and that call moves to unfollowColumn, which is also a clearer name for what the button does. The callback body stays the same: an empty body is ignored, and a "fail" result surfaces the server message as before. In the share handler, WXAndWeiboShare.share becomes shareWebpage. CourseDetailActivity and UserCenterPresenter make the same switch, so the three places stay consistent. The background thread that fetches the column background before it posts to shareHandler uses HttpUtils.downloadImage today and needs the helper's new name, uploadAvatarImage. The call shape, with the background URL in and a string out, and the message back to the handler stay the same. updateCourseCount and setPageIndex call ListViewItemHeightUtil.setListViewHeight with a row height of 45. I point them at setListViewHeightLogged with the same arguments. Going by its name, that variant probably also logs the computation, and nothing here depends on that.

What else has to change: UserColumnDetailPresenter now calls different methods on its view. It calls hideLoading, hideColumnLoading, showColumnLoading, setSubscribeState, showLastTrailer and setShareEnabled instead of finishRefresh, onGiveListLoaded, showPresentEntry, showLastActivity, setLastActivity and showSectionTip. IUserColumnDetailView probably changes to match. I still need to check that this activity's implementations line up with the interface, so that the section tip and last-activity logic keeps firing on the same conditions.

Edge cases are few because the behaviour is meant to stay the same. The share thread still runs off the main thread and posts eventID when it finishes. If the image helper returns null, the share wrapper still receives null, as before. The list-height calls still guard against a null ListView before sizing. The unfollow path still returns early under its existing guard.

A test should show that the screen builds without VideoPlayerView. It should show that tapping unfollow still reaches the same endpoint and handles a "fail" reply by showing the server message. It should show that the WeChat share still sends the column's share JSON with the fetched background image. Finally, the future and history course lists should still size to the given count at 45 per row.